When a table has more than one open order, the app is supposed to ask which order to continue instead of silently picking one. This flow has no test today, so a regression could open the wrong order, skip the prompt, or show an incomplete list without anyone noticing. I want a test proving that, with two open orders on the same table, the user sees both in a choice dialog and that picking an entry opens the order screen with that order. Waiters depend on this to land on the right bill for a shared table.

The sync rules test class already has helpers that build orders with `order(...)`, save them with `store(...)`, and read rows back through the app database. The sync manager exposes `checkMultipleOrderForTable`, which takes an order, an activity, the app, a progress dialog and a fragment manager. It is probably where the app decides between opening an order directly and asking the user to choose. Nothing checks the asking path from end to end. I will set up two orders, "first" and "second", with different creation times. Then I will put both on table "2" by loading each through `viewByUniqueId` and saving it with `update`. I do this because the `order` helper probably does not take a table id.

The dialog comes up asynchronously. So rather than asserting right after the call, I will build a real `MainActivity` with Robolectric and wait with `Host.waitUntil` until a fragment tagged "multipleTableOrder" exists. From that `DialogFragment` I will cast its dialog to an `AlertDialog` and check that its list holds exactly 2 entries. That confirms neither order is dropped. Next I will click position 0 through `shadowOf` on the list view. The next started activity must be `NewOrderActivity`, and its "order" extra, parsed with Gson, must carry unique_id "second". The entry at position 0 is the later-created order, so the list is probably ordered newest first. That ordering also shows which order is opened: the picked one, not the order passed in.

I also need the intent, Android, dialog, activity and `CommonFunctions` imports, and I will drop the `assertTrue` import because nothing uses it. Other test files in the suite are being adjusted around tables and sync at the same time, but this test stands on its own.